Incoming messages are being lost. When the new-message retriever fetches a message and the request for its chat session details fails, the message is dropped and never shows up, because the stored last-message id has already been advanced past it. On the next poll the message is not requested again. Messages whose session lookup fails should be retried on a later run. Messages from blocked users should still be marked as seen so they are not fetched over and over.

Right now the loop over the fetched JSON messages builds each Message and then immediately compares its getMsgId() against UserPreferences.getLastMsgId, bumping the stored id if it is higher. Only after that does it check DBRequestHandler.isUserBlocked, call getChatSessionDetails, and, when validResponse passes, store the session and the message and send the update broadcast. If validResponse fails, nothing is stored, yet the last id has already moved. Since the last id is probably what the next fetch uses as its starting point, that message is gone for good. The comment at that spot admits as much.

I want the id to advance only once a message has actually been handled. So I'll move the last-id update to the end of the loop body, after the blocked-user branch and the session-fetch branch. Blocked messages still fall through to that update, so they stay skipped. When the session fetch fails I'll break out of the loop rather than continue. Continuing would let a later, higher id push the stored value past the failed one and lose it anyway. Breaking keeps the stored id at the last message that succeeded, so the failed one and everything after it are fetched again next time. Messages stored before the failure were already saved. I'll update both comments to match.

A test should check three things. First, a failed session lookup leaves the last id unchanged and stops processing the later messages. Second, a successful lookup advances the id. Third, a blocked user's message still advances it. I should also look at whether re-fetching messages that are already stored could create duplicates.